The test-title list does not show the "Buy … to attempt this test" prompt consistently. When the screen opening it supplies no purchase status, a test that is not marked free opens like an unlocked one instead of asking the user to buy the series. The list should take the series' own paid state into account when no status is given. It also needs a loading row at the bottom while the next page of tests loads, like the other lists in the app.

Right now TestTitleAdapter's action button compares the constructor's status string to "0", and the test's free flag to "1". If status is null, that comparison is false and the buy toast never appears, whatever the series is. ItemListAdapter is getting the same treatment through an isLocked helper: it uses status when present and otherwise testSeriesModel.getIsPaid(). I'll inline that same fallback here rather than add a shared helper, because this adapter has only one locked path and testSeriesModel is already a field. When status is non-null it still wins, so callers that pass it see the same result as today. Completed tests still route to the result action and the rest to the attempt action.

For paging I'm adding addLoadingItem, which appends a null entry and notifies the insert, and removeLoadingItem, which drops the last entry and notifies removal at the new size (the old last index). The null entry means onBindViewHolder and any view-type logic still need a look, so a placeholder doesn't get cast to TestTitleModel. removeLoadingItem assumes a loading row exists, and on an empty list it would throw. I'm also adding a public SessionManager2 sessionData field, probably so callers can assign it the way the runnable sets ItemListAdapter.sessionData. A test should check that a null status with an unpaid series and a non-free test shows the toast, that a free test does not, and that adding then removing a loading row leaves the item count unchanged.